When the server sends a ping just before a command's reply, and the client has not yet read that ping, the IDL command can return the wrong result or lose its output. The pinging test should catch this timing, and the client should handle it correctly.

The current test sleeps about 2600 ms so that pings pile up, and then sends one PRINT. That mostly checks that pings were answered while the client sat idle. It never sends a command in the short window after a ping arrives but before the client reads it. In that window, doCommand reads 8005 where it expects the reply. It calls processPing, and processPing can return 0. The 0 means the real reply is still in the stream, so treating it as the command's result is wrong. The fix in the command path is to read the next int when processPing gives 0, and to continue the action loop in the other branch.

For the test, I send three commands after waits of 1050, 1120 and 1190 ms against a one-second ping. That puts each command just after a ping, with a little drift between them, so at least one should hit the window. Each command has to return 0 and leave its own number as the last log line. This catches both a wrong status and a reply that was dropped or swapped. The pingReplies() >= 2 check stays as it is.